The account profile screen can crash when the Google map callback arrives after the fragment's view is gone, or after the fragment has left its host. The map setup should then be skipped quietly instead of crashing, so a late callback is harmless.

In onMapReady, the code calls MapsInitializer.initialize(requireContext()) before anything else. It then guards the rest of the setup with view?.also, because the callback can come after the view is destroyed and touching viewLifecycleOwner would throw. The guard comes too late, though. requireContext() throws IllegalStateException when the fragment is no longer attached, and a late callback is exactly when that can happen. The initialize call is only there so BitmapDescriptorFactory works before the marker icon is built. The view check already marks the point where building that icon makes sense.

So I'll move the initialize call inside view?.also and pass it.context, the view's own context, instead of calling requireContext(). When the view is null, nothing runs. When it exists, the initialization still happens before the marker setup, as before. A test should deliver onMapReady after the view is destroyed and check that no exception is thrown.